The login-reward dialog registers its error handlers under hard-coded full URL strings. The same endpoints appear elsewhere, for example in the login-reward service's event annotations, written with a different host. Because handlers are looked up by the exact URL string, a mismatch probably means a failed login-award or award-status request never reaches the dialog's toast. I want every place that keys on these endpoints to use one shared definition, so errors are reported reliably and the endpoints can change in one place.

Today `SevenDayLoginDialog` calls `ExceptionObservable.register` with two literal URLs for the loginAward and loginAwardStatus endpoints. `onStop` calls `unregister` with the same literals. Each handler shows the translated `errorCode` for a `NetApiException` and `extraMsg` otherwise. `LoginRewardService` keys its `@StrategyAnnotation` handlers on the same paths, but its literals use a different host than the dialog's. Other dialogs have the same problem: the watchVideoDouble path is spelled with two different hosts across three dialogs. Matching is by exact string, so these copies have drifted. The failing-request key probably no longer matches the one the dialog registers, and the toast never appears.

I'm replacing the literals with references to the shared URL constants, `ApiUrl.LoginReward` and `ApiUrl.LoginRewardStatus`. I'm not just correcting the host in each literal, because that would leave the same drift waiting to happen. The constants have to be compile-time constant strings, since the service uses them inside an annotation. That rules out building the URL at runtime from a base-host field. The `register` and `unregister` pairs in `onStop` must use the same constant, or a handler outlives the dialog. The handler bodies stay as they are.

The same substitution is needed wherever these keys appear. That covers the reward, invite-code and level-upgrade dialogs, the withdrawal view model, and probably files I still need to check, so that every pair resolves to one value. A test should pin down two things. A `NetApiException` reported for the login-award request must reach the dialog's handler and show the translated message. After `onStop`, no handler may remain registered under either key.